The main screen's view-setup code in MainScreenFragment has clutter that makes it harder to read than it needs to be. It carries an alias for the fragment itself and a sheet-state variable declared far from its only use. It also casts the art fragment's presenter to a type it already has, and keeps an import that exists only for that cast. Along with similar naming cleanups in the art screen's presenter and fragment, I want this method to read plainly. Nothing the user sees should change: child fragment setup, bottom sheet restoration and tutorial handling must behave exactly as today.

Right now onViewCreated declares an int bottomSheetState at the top, but it is only assigned in the recreation branch, from savedInstanceState.getInt("bottomSheetState"), and then passed straight to bottomSheetBehavior.setState. Separately, after setting up the bottom sheet callback, the method sets MainScreenFragment pointer = this. The first-creation branch then uses pointer as the target when calling setTargetFragment on the day weather fragment (request code 1) and the art screen fragment (request code 0). In the tutorial path, when tutorialCount is above 5, it casts artScreenFragment.getPresenter() to ArtScreenPresenter before calling advanceArtAndShow(), and that cast is the only reason the ArtScreenPresenter import exists.

None of these pieces does any work. The alias probably dates from a time when the calls sat inside an anonymous class, where `this` would mean something else. Today, though, the setTargetFragment calls sit directly in the if block after the callback's anonymous class has closed, so `this` is the fragment. Before I drop pointer, I still need to make sure nothing else in the method uses it. I especially need to check any anonymous inner class, where a bare `this` would change meaning. The state local can simply be inlined into the setState call. The default getInt returns when the key is missing is the same either way, so the collapsed-state check that follows sees the same value.

The cast matters most. ArtScreenFragment extends BaseMvpFragment<ArtScreenView, ArtScreenPresenter>, so getPresenter() most likely already returns the typed presenter through the generic parameter. I still need to confirm that BaseMvpFragment, or the Mosby class above it, declares getPresenter as returning P and not a raw MvpPresenter. If it does, the cast is noise and the import can go. If it does not, the call will not compile without the cast, and I would keep the cast and leave the base class alone. Fixing the base class's return type is a wider change than this cleanup should make.

The same pass touches the art screen's code. The view method hideWeatherEmptyView becomes requestWidgetUpdate, and every presenter call site has to follow. Single-letter lambda parameters and misleading locals get real names, such as lastArtInfo becoming nextArtInfo because it holds getSecondArtInfo(), and initialHidePending becoming reloadPending. The hand-written 3600000 becomes DateUtils.HOUR_IN_MILLIS, and the binding's comments should refer to unbind() rather than a(). In this file I leave the Log.e debug call and the surrounding logic untouched.

Since nothing should change at runtime, the checks are about keeping behavior the same. On first creation, both child fragments must have this fragment as their target, with request codes 1 and 0, so the art fragment is still told apart from the weather fragment. On recreation, the saved bottom sheet state must be restored, and a collapsed sheet must stay draggable. With tutorialCount above 5, advanceArtAndShow must still run, and otherwise showImageOnly must run. A clean build with no unused-import warning also confirms the cast was redundant.